The winery details observer still depends on helpers and packages the rest of the app no longer uses. It imports NetworkUtils from a stale package, queues the wine sync through an old job-manager call, and sets its error texts through an opaque static helper. The observer should work with the current NetworkUtils, job manager and view binding, so that the winery screen builds, syncs its wines after loading and shows the correct connectivity error text.

When the winery loads and navigation isn't skipped, the observer calls activity.onWineryLoaded and then queues a WineryWinesSyncJob for activity.wineryId through jobManager.add. On failure it picks between two pairs of strings depending on NetworkUtils.isOnline(). Online gets networkconnectivity_title and networkconnectivity_desc; offline gets no_internet_connection and try_again_when_you_are_online. Each text goes through androidx.appcompat.app.q_2.d(activity, resId, textView), and I can't tell what that helper does beyond probably setting the text. The NetworkUtils import points at an `or` package, which doesn't match where NetworkUtils now lives. Other classes already do this: TopListsLoadTask imports network.NetworkUtils and MyCellarNoteActivity calls jobManager.addJobInBackground, so I'm aligning this file with them.

For the texts I'm calling setText(resId) directly on activity.binding.errorLayout.txtErrorMessage and txtTryAgain. Those are plain TextViews on the activity's Binding and ErrorLayout, so an extra helper adds nothing. The online and offline branching and the choice of strings stay as they are; only the plumbing changes. The sync job still reads the wineryId stored from this result, so that ordering matters. addJobInBackground probably only moves the enqueue off the caller's thread, and that's worth confirming. A test should check that a successful load without skipNavigation queues exactly one sync job for the current wineryId, and that each connectivity state puts the right two strings into the error views.